The shared sprite, font and palette class is only a shell today. Every drawing method does nothing, and the queries return fixed placeholders: one line of text visible, one frame per animation, a line height of 16, no images. As a result the logo, title, menus, help and hub screens show no text or sprites, and layout that depends on line counts is wrong. The class should read its resource data and draw frames and tinted palettes. It should also draw single-line text and word-wrapped text with correct anchoring, so the menus can be shown and tested.

At the moment every method of Animation is an empty body. The drawFrame overloads, drawString and drawRgb draw nothing. countLines and drawWrappedString return 0, getLineHeight returns 16, getVisibleLines returns 1, getFrameCount returns 1 and getImage returns null. The palette, cache and bounds setters ignore what they are given. pixelBuffer is declared but never allocated, so any caller that fills it would fail. The game loop runs, but the screen stays blank and any menu logic built on line counts or frame bounds works on made-up numbers. The fix is to give the class a real model. load reads a little-endian block: font size, style and spacing, then palettes of ARGB colours, then frames as boxes with an offset, a size and a colour index, then animations as lists of frame indexes.

Frames are flat coloured boxes. I put the flip logic in one helper, box, which turns a frame's dx, dy, width and height into left, top, right and bottom after mirroring. That way getFrameBounds and drawing cannot disagree. Flag bit 1 mirrors left to right and bit 2 mirrors top to bottom. When build has made an image, the same flags map to drawRegion transforms: MIRROR, MIRROR_ROT180 for the vertical flip, and ROT180 for both. Otherwise I fill the box directly. Out-of-range animation or frame indexes, and a variant past paletteCount, simply draw nothing, so a stray index does not throw mid-frame.

Translucent colours are the awkward case. fillRect cannot blend, and drawRGB straight onto Graphics is unreliable on some devices for both clip and alpha. So drawRgb wraps the pixels in Image.createRGBImage and draws that image, copying into a packed array when offset or scan do not match the width. The fill helper uses fillRect for opaque colours and skips alpha 0. For anything else it repeats the colour into pixelBuffer, which I now allocate as 4800 ints, and draws as many rows per chunk as fit. A box wider than the buffer is skipped rather than crashing.

For text, MIDP's drawString probably rejects VCENTER as an anchor, and the menus want vertically centred strings. So drawString resolves HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE into an offset itself and always draws TOP|LEFT, in colour 0 of the current palette. Wrapping goes through one routine, lineEnd, shared by countLines and drawWrappedString, so the count returned always matches what is drawn. A line ends at '\n'. Otherwise it ends at the last space up to and including the first character that overflows, or at that character when there is no space. It always holds at least one character, so an overlong word is split rather than looping forever. A breaking space or newline is consumed. Consecutive newlines give empty lines of width 0. drawWrappedString moves the whole block for VCENTER or BOTTOM, then anchors each line horizontally.

Palette tinting: setPalette blends each RGB channel of palette `from` toward the channels set through setCacheEntry, weighted by channels[0]. It grows the palette array when `to` is new. build renders images only inside the setBounds ranges, with -1 meaning the end. prepare selects a palette and drops the images already built. The callers reportedly always pass 0 for the anchor and effect arguments, but that still needs a check, as does whether the resource files really follow this byte layout.

Tests should pin down the text rules, since the menus depend on them. They should check the break at the last fitting space and the per-line widths, and that a width one pixel too small gives an extra line. They should cover counting from an offset inside the text, blank lines from repeated newlines, and overlong words split into pieces whose widths sum to the whole. drawWrappedString must return the same count as countLines, including leading and repeated newlines. A string drawn HCENTER|VCENTER should have its ink centred on the point.